The inventory web actions write event-log entries by passing bare numbers such as 1137, 1138 and 1139 as the event ID. In the software categorization action nothing says which number means "software added to a category", "category updated" or "categories removed", so reviewers must look the numbers up, and a typo would quietly log the wrong kind of event. The same pattern runs through the scan, block-policy, file-scan-rule, metering and uninstall actions. Each call should name its event ID, while the logged IDs and remark texts stay exactly as they are today.

In this categorization action every audit entry goes through InvUtil.addEventLog with a literal event ID, the customer ID from MSPWebClientUtil.getCustomerID(request), and a remarks string passed twice. There are five such calls. 1137 appears twice: once when software is assigned to an existing category by ID, and once when a new category is created and software is moved into it. 1138 also appears twice, for the "Software Category: … updated with N softwares" remarks. 1139 appears once, after the chosen categories are deleted. The remarks make the meaning clear, but the numbers carry it, and nothing ties a number to that meaning apart from matching the remark text by eye.

The trouble is the magic numbers, not the behaviour. Each number is probably defined once somewhere on the event-log side, and every caller repeats it. Reading a call means recalling that 1138 is "modified" and not "added", and nothing catches a wrong digit.

I will refer to IDs shared across the server through named constants on EventConstant in com.adventnet.sym.server.util: CATEGORY_ADDDED, CATEGORY_MODIFIED and CATEGORY_REMOVED here. CATEGORY_ADDDED has an odd triple D. I have to use the name exactly as EventConstant declares it, so I need to check that class before writing the calls. I could add private static finals in this class, or an enum, but the same IDs are part of an event catalogue that other action classes also log against. A per-class copy would spread the duplication instead of removing it, and an enum would change the type addEventLog takes. So the calls keep passing a plain value, and I need to confirm that these constants have a type addEventLog accepts without any change to its signature.

Each constant must stand for exactly the number it replaces: CATEGORY_ADDDED for 1137, CATEGORY_MODIFIED for 1138, CATEGORY_REMOVED for 1139. The two 1137 sites both describe software being added to a category, even though one of them also creates the category, so they share a constant. The same goes for the two 1138 sites. Remark strings, the customer ID lookup, the I18N lookups around them, and the control flow stay as they are. The one extra edit in this file is the import of EventConstant. Because the IDs do not change, existing event-log rows and any viewer or filter keyed on them keep working.

The same replacement goes through the sibling actions, each with its own import. In InvScanAction, 1121 becomes INVENTORY_SCAN_ALL_COMPUTES. In InventorySummaryActions, 1141 becomes SOFTWARE_UNINSTALL_INITIATED. In BlockExecAction, 1118, 1119 and 1120 become BLOCK_POLICY_ADDED, BLOCK_POLICY_REMOVED and BLOCK_POLICY_MODIFIED. In InventoryFileScanRulesAction, 1127 and 1129 become FILE_SCAN_RULE_ADDED and FILE_SCAN_RULE_MODIFIED. In InvSWMeteringAction, 1105 and 1106 become SW_METERING_ENABLED and SW_METERING_DISABLED. I still need to look for other addEventLog calls in the project that pass literals and decide whether they belong in this same cleanup.

A test should fix each constant to its old value, at least 1137, 1138 and 1139 for this class, so a later edit to EventConstant cannot silently re-label audit history. A test at the action level, for example assigning software to a category, then moving software into an existing category, then deleting a category, should check that the logged event IDs and remark texts match what the literal calls produced before.